In the hot-sale slider view, `getView()` casts every `findViewById` result explicitly to `SimpleDraweeView` or `TextView`. With the generic `findViewById` these casts are redundant, and they cause lint warnings and clutter. Remove them so the view code is cleaner and behaves exactly the same.

Right now `getView()` inflates `R.layout.hot_sale_slider` and looks up four views: the slider image, the description, the store name and the circular avatar. Each lookup is wrapped in an explicit cast to `SimpleDraweeView` or `TextView`. Since the Android SDK made `findViewById` generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, which is what the IDE flags. I'll drop only the casts and keep the declared local types, so inference still yields the same types.

Behaviour doesn't change. If a view had the wrong type, the implicit cast at the call site would still throw at runtime, just as the explicit cast does now. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config, though the generic signature probably already applies. Nothing else needs to change. Any test would only check that the slider still binds the description, the store name and the avatar URI built from `NetworkConfig.baseUrl` plus `salePhoto`.